The editor code reads clips with `getClipList().get(...)` and clip infos with `getClipInfoMap().get(...)`, and at each read it casts the result to the type it already has: `(MediaData)`, `(ClipInfo)` or `(View)`. These casts add nothing. They make the code noisier and raise redundant-cast warnings from the IDE and lint. I would like them removed wherever they occur in the edit screens, with no change in behaviour. That would make the real warnings easier to see and the clip-handling code easier to read.

In the slide-handle listener, `onSlide`-style handlers fetch a clip from `editor_context.getInstance().getClipList()` or `EditorController.getInstance().getClipList()` and cast it to `MediaData` before they check `haveVideoAnim()` or `mediaStyle` against `MediaStyle.tail`. The other edit classes do the same thing: the pop listener, the edit bar listener, the fragment and the frame slide fragment. The accessors probably already return generically typed collections, so the explicit casts are redundant. I will drop the cast at each call site and leave the surrounding logic, bounds checks and try/catch blocks as they are.

The other option would be to leave the casts alone and suppress the warnings. That hides the noise but keeps it in the code, so I prefer removing the casts. One thing needs care. The comment in the first try block says a failed cast is printed and swallowed. Even with the explicit cast gone, the compiler still inserts a checked conversion when it assigns a generic `get` result to `MediaData`. So a wrong element type would probably still throw inside the same try, and that comment stays accurate. Null results and out-of-range indexes behave exactly as before: the `clipIndex < size()` checks, the `clipIndex -= 1` fallback and the null checks all stay.

I still need to confirm that every accessor involved really declares its element type. If any returns a raw collection, removing the cast there would fail to compile, and the build will catch that. No new tests are needed. The existing behaviour around trimming, reopening the tail-clip popup and splitting should stay identical, and a clean build with fewer redundant-cast warnings is the check.